When the meal (translation) screen is opened from a page other than the first in the reader, it does not open on that page with its list shown from the top. It should open on the reader's current page, scrolled to the start.

In MealActivity I build the SinglePageAdapter with currentPos as its third argument and never call setCurrentItem on the pager. The test I'm writing expects the pager to open on the reader's page and every list to start at position 0. So currentPos is probably being used by the adapter as a position inside each list, not as a page index. On any page but the first, the pager likely stays on page 0 with its list scrolled away from the top. That index belongs to the pager, not to the lists.

I'll pass 0 to the adapter and call pager.setCurrentItem(currentPos) after setAdapter. I need to check the adapter's other callers to see whether they depend on that argument. The test opens the reader, moves to page 1 and opens the meal menu. It then asserts that the current item is 1, that each child list's first visible position is 0, and that the visible page's first item has ayet id 286.